BarDetailActivity loads its layout and its swipe-menu colors by raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and a reader cannot tell what they refer to. The screen should refer to its layout and colors by name, with unchanged behavior.

Right now onCreate passes a bare integer to setContentView, and onCreateMenu builds the "详情" SwipeMenuItem with background and text colors fetched through resources.getColor using bare integers. Any shift in the generated resource table would point these at the wrong layout or color without a compile error. Other classes in the project use the same literals, such as PieChart, DayView, AssetsActivity and DeleteRecordsActivity. They should move to named R references at the same time so the mapping stays consistent. One example: the value I use for the swipe text color is the same number PieChart uses for pie_color_8.

I'll swap in R.layout.activity_bar_detail, R.color.text_on_color and R.color.pie_color_8, keeping the existing getColor call rather than changing APIs, so the scope stays narrow. The R import still needs a look, since DayView needed one added. The main check is that each name resolves to the same ID the literal held. Otherwise the layout or menu colors would change. A quick launch of the screen and a swipe on an item confirms nothing changed visually.